Several screens declare their network observers with the unclear type `d_2`, imported from packages `a` and `b`, which hides what the field really is. These fields should be typed against RxJava's `Observer`, so the code reads plainly, resolves against the real library, and matches `HttpUtils.RxObserver`.

In FowardFragment, the `observer` field is typed `d_2<ResultBean<List<Foward>>>`, and `d_2` is imported from `b`. The field is assigned an anonymous `HttpUtils.RxObserver`, and that subclass probably implements `rx.Observer`. Since the field holds an RxObserver and gets passed to the API client, the declared type should be `rx.Observer`. I swap the import and the field type, and the generic argument stays `ResultBean<List<Foward>>`. The callback bodies, such as `onSuccess` and the spinner handling, are not touched.

The same odd type shows up in many other files. FowardSearchActivity, FastInfoFragment, NewsFragment, KLineFullFragment, DiscussFragment, SpotFragment, RaidersFragment and NewCurrencyIssueActivity all need it, and NewsFragment imports it from `a` rather than `b`. CurrencyConceptsActivity also calls `gson.a`, which should become `toJson`. I still need to check that the ApiClient methods accept `rx.Observer` and that no reference to `d_2` is left anywhere. There is no behaviour to test here. A clean compile, with each request still delivering to its observer, is the check.